The Tesla sequence builder is out of step with the rest of the builders. Its Model 3 and Model S methods call the shared sequence helpers, the sequence object and the generic builder by names that the Chevrolet builder and others no longer use, so this builder probably no longer builds or links against those classes. I want it to call the same entry points the other builders use. Both Tesla sequences must keep exactly what they queue today: the same order, counts, values and timeouts, and the same split between full recovery and the short path.

Today both Tesla methods set the car model first, passing the Tesla 3 or Tesla S base model. They then pass a number to the shared sequence helper: 300 for Model 3 and 1800 for Model S. After that they queue a status block built with the fullRecovery flag, then a first PID request. For Model 3 that request uses retry count 1. For Model S it uses 1500 when fullRecovery is false and 10 when it is true. Only when fullRecovery is true do they run the generic builder and then queue the remaining model-specific PID blocks in a fixed order. These calls go through setVehicle, setTimeout, addBlock and apply.

The problem is that these names no longer match the names the other builders call. The Chevrolet builder sets the model with sequencebuilder._setcarmodel and passes its number through sequencebuilder._movetoindex. It queues blocks with _seq._addblock and runs the generic steps with seqbuildergeneric._buildsequence. The Tesla builder still uses the older names, so it probably fails to resolve against the current classes. The fix is to switch the Tesla builder to those same four entry points.

I could add the old names back as thin aliases on the helper classes. I prefer not to. That would leave two spellings for every call, while every other builder I can see is moving to the underscore form. A straight rename inside this file keeps the Tesla builder consistent with the rest and touches nothing else. I leave the obdlib calls alone, buildStatusBlock and buildPidBlock, because nothing says they have been renamed. I should still confirm that obdlib exposes them under exactly those names.

One point needs care. The comments call the 300 and 1800 values a timeout, and the Model S javadoc notes that 1800 is six times 300. The helper the other builders use for this slot is named _movetoindex. That name reads oddly for a timeout, and the Chevrolet builder passes 60 to it. I am keeping the values and the comments as they are, since the aim is the same behaviour. I still need to check what _movetoindex does with that argument, so that the comment about timeouts is not misleading.

The rest must not change. The status block still goes first, and the generic blocks still sit between the first model request and the remaining model-specific ones. The Model S retry switch is computed with Common.Not(fullRecovery), and it has to keep its polarity. Every PID block keeps its request, its two numeric arguments, its true flag and its value list. That includes the shared Tesla request, which both models map to teslaFourteenthValue. Each rename is mechanical, but I will look at each call so that no argument shifts during the edit.

A test should pin down the following. With fullRecovery false, each method queues exactly two blocks, the status block and the first request. The Model S first request then carries 1500, and it carries 10 when the flag is true. With fullRecovery true, the generic blocks appear right after the first request, and the model-specific requests follow in the existing order with their current arguments. The test should also check that the car model passed is the Tesla 3 base model for one method and the Tesla S base model for the other, and that 300 and 1800 still reach the sequence helper.